MainDispatcherLoader builds and casts its single candidate factory as the generic DispatcherFactory. It should work with the factory type that provides the Main dispatcher, whose role is to be the entry the loader picks first and uses to build the dispatcher on the main looper. Keeping the loader on the general type leaves that intent unclear and ties the Main dispatcher to an unrelated factory.

Right now the loader reads the fast-service-loader property, then builds a fixed one-element list holding a new DispatcherFactory, rethrowing any failure as ServiceConfigurationError. It walks the list through SequenceUtils and SequenceWrapper. The first element becomes loaderResult, and every later element is only null-checked through getClass. The local variable, the array type and both casts all name DispatcherFactory. That type says nothing about the Main dispatcher, while MainDispatcherFactory is meant to be exactly that entry.

I will switch the declaration, the array element type, the constructor call and the two casts to MainDispatcherFactory, and leave the control flow alone. A partial switch would either fail to compile or make a cast fail at runtime against whatever the list holds, so all five places have to change together. I still need to check whatever code uses loaderResult later, in the else branch and after it, against the new type. A test should load the dispatcher and confirm that the first factory taken is a MainDispatcherFactory, and that no ClassCastException occurs.